The series layout still calls the linear direction helper by its old method names (computeCrossOffset, createBounds, combineExtents, getLinearExtent). The direction helper now uses a pack/unpack-style vocabulary, so the layout should call computeOffset, adjustBounds, pack and unpackPosition instead. It must build against the reworked direction type and lay out series exactly as it does now.

SeriesLayout depends on owner.getLinearDirection() in four places. For each series target it computes a cross-axis offset from the measured cross extent, the graph region's size bits and the node's horizontal and vertical alignment, then builds the target's initial bounds. At the end it merges the linear and cross extents into a size and fits that into the bounds through the frame. During scale-down it reads the linear extent out of bounds.getSizeBits() and compares it with maxValue - minValue. The direction type's methods are probably being renamed in other files to share one naming scheme, so these call sites need to move to the new names or the layout will not compile.

I am only swapping call names. Arguments, their order and the surrounding arithmetic stay as they are, including the early return when currentExtent <= maxExtent. I am not adding wrapper methods to keep the old names alive, because that would leave two vocabularies in use. unpackPosition reads oddly for an extent, and I still need to check that it returns the linear component of a size value, just as getLinearExtent did. Tests should show that layout output is unchanged for both directions and for every alignment combination, including the case where the total extent goes over the available space and scaling happens.